The repository fetch helpers still produce the old generic FetchDataResult, while the booking fetchers and the no-membership fetcher now work with BookingStatus and its Success and DataFailure values. Callers have to deal with two result types that mean the same thing, and the helpers also use the old error-code and delay accessors. Every fetch helper here should emit BookingStatus instead. Behaviour must not change: errors become notifiable failures, a "too many requests" response gets exactly one delayed retry, the first failure is reported, and logging out yields a success carrying the empty item.

Today every helper in this file is built on FetchDataResult<T>. mapToFetchDataResult wraps a Single's value in FetchDataResult.Success and turns any error into a DataFailure with isNotifiable set to true. saveToDb and saveToDbAndReturnData pass failures through with the last field cleared. handleResponse is generic in R only because its argument is. The fetch variants return Observable<FetchDataResult<Unit>>, except fetchWithApiResult, which returns FetchDataResult<R>. Error codes come from getCode(), the retry check is the function isTooManyRequests(result), and the delay comes from RandomDelayProvider.getDelay().

The rest of the project has moved to BookingStatus, which is not generic, with Success and DataFailure as top-level types. The code is now an extension property, isTooManyRequests is a property on the result, and the delay is read as a property. This file is the last place still speaking the old type. So I am porting it rather than adding an adapter that converts at each call site. An adapter would keep both types alive, and the fetchers that combine these streams, such as the no-membership fetcher, would still need casts.

Because BookingStatus carries no type parameter, some static typing is lost. In saveToDb and saveToDbAndReturnData I have to cast Success.data to R unchecked before handing it to dbSaveData. Since R is erased, a wrong type would not fail at the cast. It would fail later, inside dbSaveData. handleResponse drops its type parameter entirely. fetchWithApiResult can only promise BookingStatus, so its callers now have to cast the data themselves, and I need to check each of them. The companies variant already casts each Success's data to List<R> before flattening, and that stays.

Success probably requires non-null data, so T in mapToFetchDataResult and getFromApi, and R in the fetch variants, get an Any upper bound. The params T from dbLoadParams stays unbounded, and apiGet takes T & Any. I assert params non-null with !! at each call. An Rx Single never emits null, so in practice this only turns a theoretical null into an immediate exception. withEmptyItem still emits Success(emptyItem) when the token goes empty, so emptyItem has to be non-null too.

The retry logic must stay identical. The first 429 with no retry pending schedules one delayed re-trigger and sets the flag, so the filter drops that result. A second 429 clears the flag and logs RETRY_FAILURE with "429". Success and failure branches clear the flag and log with delay 0, or with the drawn delay when this was a retry. In the companies fetch, one failing company still fails the whole batch and reports failures[0]. mapFetchResultToUnit still treats any argument that is not a DataFailure as success.

Every caller of these fetch functions has to change its expected types, and the other fetchers that pattern-match on results need the same rename. Tests should pin down the following. mapToFetchDataResult maps an error to a DataFailure with isNotifiable true and the throwable's code. saveToDb passes a failure through with a null last field and turns a save error into a failure. A Success is saved and becomes Success(Unit), or the data itself for saveToDbAndReturnData. A 429 causes exactly one retry and callers see only the retry's outcome. Company results are concatenated in id order. mapFetchResultToUnit reports only the first failure.